ImageTarget is built on home-grown types: LifecycleAware, ImageRequest, SizeCallback and ResourceReadyHandler. Because of this it cannot be passed to Glide, or used where Glide's own target types are expected, without adapter code. We want ImageTarget to speak Glide's vocabulary directly for its lifecycle, request, size-callback and transition types. Existing implementations should then fit Glide's request pipeline with only their signatures changing.

Today ImageTarget<R> extends LifecycleAware. It stores and returns an ImageRequest, hands a SizeCallback to getSize and removeSizeCallback, and receives a ResourceReadyHandler<? super R> in onResourceReady. These roles map one to one onto Glide's LifecycleListener, Request, SizeReadyCallback and Transition. The parallel names are the only thing keeping this interface apart from Glide. Nearby code is moving the same way: Converter switches to kotlin.reflect.KProperty, and CodecProfileInfo switches to media3's ParsableByteArray. So I will swap the types rather than write wrapper classes that translate in both directions. Wrappers would add allocations and keep two type hierarchies alive for no gain.

I will keep the method set, the parameter names, the nullability annotations and the SIZE_ORIGINAL constant (Integer.MIN_VALUE) exactly as they are. The handler parameter keeps its name even though its type becomes Transition. Only the types change, so every implementer and caller of ImageTarget must move to the Glide types, and that still needs a sweep. I also need to check what LifecycleAware declared. LifecycleListener brings onStart, onStop and onDestroy, and implementers have to provide those. A compile-level test should confirm that an implementation can be handed to Glide's into() and that SizeReadyCallback registration and removal round-trip.